The password-check step on the withdraw verification page has fallen out of step with the payment context model, the fragment state and the shared string utilities that it reads. Those have been renamed and regrouped, so this class no longer matches them, and the withdraw flow cannot build. Bring the password-check result handling back in line with the current names so the project compiles again. The user-facing behaviour must stay exactly as it is: the SMS hand-off on success, the retry and lock messages in both locales, the reporting counters and the exit callback code.

The runnable reads the password-check outcome from `fragment.payContext` and branches on `code`. On "CD0000" it checks for a trade number, then either reports "缺少trade_no" and shows the error state, or reports "提交成功" and asks `WithdrawPwdOrSmsCodeCheckActivity.requestSmsCode` to start the SMS step with that number. After either path it increments a fragment counter and reports the value from before the increment. Other codes build a retry message from the remaining attempts, or a lock message from a descriptive lock time or a seconds count. One branch sends callback code 108 through `StringUtils` before `CashierUtils.exitCashier`.

Right now the code refers to `payContext.tradeNo`, `retryLeft`, `lockTime` and `lockSeconds`, to `fragment.retryCount` and `fragment.loading7`, and to `app.util.StringUtils.notifyTokenCallback`. The model and the fragment probably now expose these as `orderId`, `remainRetryCount`, `remainLockDesc`, `remainLockSeconds`, `impressionCount` and `loading`. `StringUtils` probably now lives in `app.pay.common.util`, with the callback as `notifyPayResult`. Other classes in the flow are going through the same kind of renaming, so these old references most likely no longer resolve. Before I finish I still need to check each new name against its declaring class, including the type and semantics of `orderId`.

I will update the references and change nothing else. I could add compatibility aliases under the old names on the model and the fragment. That would keep two names for the same state, and the rest of the flow is already moving to the new names, so it would only delay the cleanup. I am also keeping the duplicated en and non-en branches for the retry message even though they format the same string. Merging them would be a behavioural refactor, and it does not belong in a rename.

Some details have to survive exactly. The reported text "缺少trade_no" stays as it is even though the field is now `orderId`, because that string is a reporting value and not a field name. The result report must still receive the pre-increment value, so the first call reports 0. For the lock message, the descriptive `remainLockDesc` keeps its precedence over `remainLockSeconds`. The seconds value is used only when it is greater than 0, and the message stays empty when neither is set. The en form joins its parts with spaces and inserts " seconds ". Other locales append "秒" with no spaces. A remaining-retry count of zero or less still leaves the retry message empty. Every resource lookup stays guarded by `getActivity() != null`.

Beyond this class, every other reader of these fields and of the old `StringUtils` package has to be moved over too. That includes the fragment that declares the counter and the loading flag, and anything else that still calls `notifyTokenCallback`. I will search the project for each old name, so that none of them stays as a dangling reference or as a second copy of the state.

Tests should pin down the following. On "CD0000" with an empty `orderId`, the missing-number report and the error state appear and no SMS request is made. With a non-empty `orderId`, the same value reaches `requestSmsCode`. Successive calls report 0, then 1. The lock message is correct for the descriptive-time case, for a seconds value of 30 in both locales (" 30 seconds " in en, "30秒" otherwise) and for neither being set. The retry message is empty when the count is 0. The exit branch sends 108 before the cashier closes.